Several job tests (photos, books, video, music album and playlist) each spell out the same long inline check that a detail page's header picture has loaded. These copies are hard to read and must all be edited together whenever the check changes. One shared check is wanted.

Today each test waits up to 15000 ms on a lambda that does the same thing. It finds the page's RecyclerView, looks up R.id.image_big inside it, casts that to ImageView and tests whether its drawable is a BitmapDrawable. PhotoJobTest does this for the album header, and the same expression appears in the book, VOD and playlist tests. I want one static check in JobSupport that takes the list view and returns that boolean. Each await then reads as intent, and a future change (say, a different drawable type once loaded) touches one place. The check takes a plain View rather than a RecyclerView. That fits the playlist call site, which passes activity.findViewById(R.id.recycler_view) directly.

The behaviour must stay identical. That means the same cast, the same instanceof BitmapDrawable test and the same timeouts, so no test gets looser or stricter. In the same sweep, MusicDownloadJobTest's private openMusic duplicates the first half of MusicPlayerJobTest.openAlbum. I'll hoist it into MusicPlayerJobTest as a package-level helper, have openAlbum use it, and drop the now-unused TenantApplication import. The tests themselves are the check: they should pass unchanged.